The salesman list item's binding calls string helpers through an opaque alias, `o_2.v1`, in the `kotlin.text` package. The name hides what is done to the salesman's name before display. Call sites across the codebase should use the standard, readable Kotlin string helpers so readers can see what each step does.

In `ItemSalesmanBindingImpl`, the title text comes from `o_2.v1(salesmanCompat.name).toString()`, while the sort name comes from `StringExtensionsKt.toSortName` on the raw name. The other call sites that use `o_2.v1` treat it as a trim. In `ConditionPredicate`, for example, it is followed by a non-empty length check. `o_2.w1` appears next to it as a trim of the end only, and `o_2.Q0` as a blank check. So `v1` here is the standard `StringsKt.trim`. I switch the import to `kotlin.text.StringsKt` and call `trim` directly. Behaviour stays the same: the title is still the trimmed name and the sort name still uses the untrimmed value.

I don't add a local wrapper. It would just replace one unclear name with another. The same rename has to happen in every file that imports `o_2`, including the customer and vendor bindings, the formatter and the predicates, so that the alias can go away. A test should pin down that a name with leading or trailing spaces shows up trimmed as the title, and that the sort name is still derived from the raw name.